Online duration recorded on each resume is always measured from the base time saved when payment was initialised, so every later resume counts the same span again. Each recorded duration should cover only the time since the previous measurement, so reported online time is not inflated.

Right now, on resume, the code reads "online_start_time" from PreferenceStore and computes now minus that value. It records the result through OrderDao.recordOnlineDuration with the current date, the carrier and "0". Nothing resets the stored value afterwards. The comment says the base comes from payment init, so every resume measures from that same fixed point. Totals built from these records therefore double-count: two resumes an hour apart both include the whole time since init.

The fix is to move the base forward to now right after recording, using the existing saveOnlineStartTime(context) helper instead of writing the preference by hand, so the key and format stay consistent. I'll update the comment to match. One gap to check: if the key was never saved, getLong probably returns 0, and the first duration would be huge. A test should pin that two resumes record consecutive, non-overlapping durations, e.g. base 1000 ms and now 61000 ms gives "60000", and the base then becomes 61000.